The ad slot on news cards and video cards misbehaves once it is recycled or its ad falls away. A cube ad that was shown earlier keeps auto-sliding after its ad is gone or replaced. Each new cube ad stacks yet another page listener on the same pager, so old listeners still fire. When no ad view can be shown, the card's header, icon and divider can stay hidden from the previous ad. I want each card to start clean when its ad is cleared or replaced: no leftover sliding, only one active pager listener, and the card's own header visible.

The view holds cube ad state at the class level. There is a `cubeCount` field, starting at -1, and a `Handler` that posts `slideRunnable`, which fake-drags `pagerView` one page at a time. Three places set up a cube pager: the DFP stack cube, the default news cube and the default video cube. Each builds a `BottomBarCubeAdsAdapter`, sets the transformer, and registers a fresh anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters those callbacks. Nothing in the clearing paths removes the posted runnable or resets `cubeCount`.

The view gets reused across cards, so this state leaks in three ways. First, every rebind adds another callback to the same ViewPager2, and the old callbacks still react to page and scroll changes. They probably reschedule the slide or touch a stale count. Second, the clearing method that calls `clearVideoContainer()` and hides `adContainer` leaves `slideRunnable` pending. The method that nulls `viewModel.stackAd` and `adTag` does the same. A cleared card can therefore keep ticking its pager. Third, in the branch where no ad view is available, only `adContainer` is hidden before `hideAd()` is called. If an earlier cube or image ad had hidden `iconView`, `dividerView` or `headerLayout`, the footer fallback may come up incomplete.

For the listeners, I keep a single field that holds the current cube callback. Before each register I unregister the previous one, and I assign the new one in the same call. I could use a separate helper that builds the listener once, but the three callbacks differ in their bodies. Some use the DFP tag and some the default tag, some use news data and some video data. Holding a reference and swapping it is the smallest change that keeps each body as it is. Reusing one callback instance for all three would mean merging logic that is not the same.

For the timer, I reset `cubeCount` to -1 and call `handler.removeCallbacks(slideRunnable)` in both clearing paths. After the reset the count matches its initial value. `removeCallbacks` does nothing if no post is pending, so calling it unconditionally is fine. In the no-view branch, I make the icon, divider and header visible before `hideAd()`. That branch then does not depend on what the previous ad left behind. `hideAd()`'s own visibility handling for the icon and divider stays as it is.

Edge cases: the first bind has a null callback field, so that case is guarded. I do not clear the callback field on hide. The pager is hidden, and the next setup unregisters the old callback anyway. A leftover callback on a hidden pager could in theory still fire. I should check whether that can restart the slide before the next bind, and whether anything else posts `slideRunnable`. Detach or recycle hooks may also need the same `removeCallbacks`; that still needs a look.

A test should bind a cube ad twice on the same view and assert that scroll events reach only the latest callback. It should clear the ad, advance the main looper, and assert that the pager's current item does not change. It should also check that `cubeCount` is back to -1. Last, after a cube ad that hid the header, a rebind with no ad view should show the header, icon and divider.